Several activities keep their `CounterHelper` instance in a field called `adManager` (or `adHelper` in the category screen). That name is misleading, because the helper refreshes widgets and formats dates and has nothing to do with ads. Readers reach for the wrong mental model. The field should be named after what it holds, and the name should be the same in every screen.

In this full-screen activity the field `adManager` has type `CounterHelper`. It is created in onCreate next to `counterDb`, and the only use here is `updateWidgets(this)` in onPause. The ad-flavoured name probably survives from an earlier purpose of the helper. Today it clashes with code that really is about ads, such as the banner handling in the settings screen. Renaming the field to `counterHelper` matches its type and sits well beside `counterDb` and `currentCounter`. I am renaming the field rather than the class, because `CounterHelper` already describes what the class does.

The field is public, so I will search the project for any outside references to `adManager` or `adHelper` before renaming. The same rename applies to the Moreapp, PrivacyPolicy, Setting, History and Category activities. In History, the `formatDate` calls also need the new name. Behaviour does not change, so compiling the project is the real check.